The dependency factories in the cache use-case package, StoreFactory among them, are written against cryptic types and methods such as p_2, k_2, j_2.e, s_2.a and a single-letter scope class. A reader cannot tell that they are Koin definitions built as Kotlin lambdas. I want them to read with the real Kotlin and Koin names while producing the same objects from the same scope lookups, so the wiring can be followed and maintained. The other factories in the codebase should match.

StoreFactory is a stateless singleton with a shared INSTANCE. It extends k_2 with arity 2 and implements p_2 over a, u.a.c.l.a and GetHistorySortDateUseCase. In b it null-checks both arguments through j_2.e. It then calls b on the receiver with s_2.a(ProfileRepository.class) and two nulls, casts the result to ProfileRepository, and wraps it in a new GetHistorySortDateUseCase. The shape is a Kotlin two-argument lambda used as a Koin definition: the receiver is the scope, the second argument is the definition parameters, and the lookup is a class-keyed get. I rename each piece to what it probably is: Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The entry point becomes invoke. I map names rather than restructure, so the arity, the null-check messages, the two null arguments and the cast all stay exactly as they are.

The same mapping has to go to every sibling factory so the module reads consistently. That covers WriterFactory, ReaderFactory, ConfigFactory, ReportFactory and the vote presenter factories. Whatever registers these factories, and any code that still calls b, needs a look to confirm it now reaches invoke through Function2. A test should resolve GetHistorySortDateUseCase from a scope that holds a ProfileRepository and get a fresh instance on each call. It should also check that a null scope or null parameters still throws, and that a non-ProfileRepository binding still fails the cast.